The preference helper for saving string sets is named `putStringSet2`. The trailing "2" is unclear and suggests there is a second variant. It should be called by a plain name, `putStringSet`, by every caller: the notification code and the ringtone tests. That way readers don't wonder which variant to use.

Right now `AppPrefs.getInstance().putStringSet2` is what stores string sets, such as `idSentList` in the notification job service and the alarm receiver, and the seeded `RINGTONE_CACHE_DATA` in the ringtones tab test. The name carries a meaningless suffix. I'll rename the method to `putStringSet` and update every call site. While I'm in the notification code I'll also clean up nearby vague local names: `pending` becomes `requestCode`, and `pm`/`wl` become `powerManager`/`wakeLock`. Behaviour stays the same.

The rename has to reach every caller, including the test, or the build breaks. That is why the test line changes at all. Before renaming I need to check whether `AppPrefs` already has a `putStringSet` overload that would clash or change which method gets picked. That probably lives in a file I still need to look at. No new test is needed. The existing ringtones test, which seeds the cache through this method, should keep passing unchanged.